In the sticker picker screen, the tab-click callback and the tab-scroll helper name their integer argument `type`, even though it is a tab or pager position. This misleads anyone reading or changing the code. The argument should be named for what it actually holds.

The adapter's `OnItemClick.onClick` callback receives the index of the tapped tab. The activity passes that index straight to `mypager.setCurrentItem` and `myrecscroll`. `myrecscroll` treats its argument as a position too: -1 means "use the current `pagerpos`", and any other value is the tab index to scroll toward. Calling it `type` suggests a category or enum, which hides the -1 sentinel meaning and makes the "one item past the target" comment harder to follow.

I am only renaming the parameter to `position` in both places. The behaviour stays the same, including the `isclick` flag being set before `setCurrentItem`. The parameter name of the `OnItemClick` interface in `StickerNewAdapter` could be renamed to match, but Java does not require it, so I leave that file alone. No new test is needed. Existing behaviour around tab clicks and the -1 fallback should still pass unchanged.